When an S3Client lists a bucket and then requests an object, the object's completion goes to the old list callback, not the new data callback. Results from an earlier request can also linger. Each request's completion should reach the callback registered for that request, with no stale result data.

The completion handler checks mCallback first and mDataCallback second, so the list callback wins whenever both are set. requestList sets mCallback, and the object request sets only mDataCallback. Nothing ever clears mCallback, so once a list has run, every later object completion goes to handleResultCallback. The data callback never fires. The same leftover state touches the results: mJSONArray from an earlier list and mData from an earlier fetch stay in place.

I'd rather not flip the dispatch order. That would only move the bug to the list path, because mDataCallback is never cleared either. Instead, when an object is requested I null out mCallback and mData before setting mDataCallback. When a list is requested I null out mJSONArray before setting mCallback. The comment in the completion handler also needs rewording, since it currently says mCallback is never cleared.

I haven't settled how the reverse case routes: a list after an object request with mDataCallback still set. A test should run a list and then an object request, and check that the data callback fires and that no result data is left over from the earlier request.